Several hand-written data binding classes in the IM app no longer build. The profile detail binding, for example, and its siblings for personal info, friend requests and the frame and recycler layouts, look up their view ids through an R.ViewId class that does not resolve, and they do not provide every method their data binding base class requires. As a result, any screen built on these bindings is blocked. The classes should compile against the app's real view ids and satisfy the base class contract, so that the layouts inflate and bind as before.

Right now the static block in UserProfileDetailBinding fills VIEW_IDS with eighteen entries, slots 1 to 18, keyed on com.laolao.im.R.ViewId.iv_topBg, titleBar, hiv_avatar and so on. The comment above the block explains that each slot needs a matching cast and a matching size passed to mapBindings. The class also clears dirtyFlags under a lock in its bindings pass. Where the name R.ViewId comes from is unclear to me. Android puts view ids in the nested R.id class, and R.ViewId probably does not exist in the app's generated R. That would make every one of these puts a compile error. The same pattern appears in PersonalInfoBinding, FriendRequestBinding, LinearFrameBinding, RecyclerConstraintBinding and ShareMsgRecentContentBinding.

The second problem is the contract with ViewDataBinding. The base class declares invalidateAll and setVariable as abstract. These subclasses implement the dirty-flag bookkeeping and executeBindings, but they probably leave those two methods out. If so, they cannot be concrete classes, and the ids alone would not be enough to get them building.

For the ids, I keep the slot numbers and the order exactly as they are and change only the qualifier to R.id. The slot numbers are what the constructor's objects[n] casts and the mapBindings size depend on. Renumbering anything would be easy to get wrong and would gain nothing. In this file I keep the fully qualified com.laolao.im.R.id form it already uses, rather than switching to an import.

For invalidateAll, I delegate to markDirty rather than writing a second copy of the flag logic. FriendRequestBinding's comment already refers to markDirty as the thing that makes the flags dirty again, so each class probably has one. I still need to check that it exists and that it requests a rebind in every class I touch. None of these layouts declares variables, so setVariable returns false for any id. That is the normal data binding signal for "not handled". Returning true would mislead callers, such as generic adapters, into thinking a value had been applied. The same two methods go into every sibling class. The files not shown here that still use R.ViewId, or lack these overrides, need the same treatment.

A test should first show that the module compiles. It should then inflate each layout through its binding and check that every field mapped from an id is non-null and has the expected view type. That catches a slot or cast that got out of step. It should also call invalidateAll, then executePendingBindings, and confirm nothing throws and the dirty flags end up cleared. Finally, it should confirm that setVariable returns false for an arbitrary variable id.